Tests that open the home screens leave static state behind: the tile cache, the steward URL helper, and screen/boot receivers stay held between tests. Later tests then see stale singletons or receivers tied to finished activities. Each test should start clean.

AppState already resets static fields through reflection with clear(...), for example ClipBoardUtil.instance and FileManager.sRootPath for the notes screens. The homes add their own statics, and those currently survive from one test to the next. ModelDataBase.mInstance holds the tile cache. StewardRemoteUrlUtil keeps mInstance and probably also a static bootCompletedReceiver. BootScreenUtils keeps mUnlockReceiver, which registerScreensReceiver assigns and only unRegisterScreensReceiver sets back to null. If a test ends without unregistering, the next test inherits a receiver tied to a dead Activity, and any null check on it gives the wrong answer.

I'll add these four fields next to the existing clears, inside the same ReflectiveOperationException handler, so that a renamed field fails loudly as an AssertionError. Clearing through reflection matches how the other helpers are reset. It also avoids adding reset methods to production classes. I still need to confirm the exact field names and that each one is static and not final. A test should register the screens receiver, reset AppState, and then assert that all four fields are null.